The calendar screens show wrong things in three places. In the calendar list, a row that scrolls away and comes back for reuse keeps its old date and info lines instead of showing the item now at its position. On the graphical views screen, when both graphs are enabled, their icons are probably drawn on the same spot of the ring, so one hides the other. And a past day with nothing recorded can be marked as a predicted bleeding day. Each row, icon and day should show what belongs to it, because users read these screens as their record.

The clearest fault is in CalendarListAdapter.getView. It fills the date label and the info lines only inside the convertView == null branch, and its comment says so: a recycled view comes back with the content it already shows. When the list scrolls, Android hands back old rows, so the user sees a stale date and stale moods or notes under a new position. I will inflate only when no view is passed, but fill every row, new or recycled, from data.get(position). I could instead ignore convertView and always inflate. That would also be correct, but it throws away the reuse the adapter exists for, and the holder pattern is already in place.

Filling recycled rows has traps. The info lines are TextViews appended to holder.list, so a reused row must have its old children cleared first. Otherwise the new lines pile up under the previous ones. The date parse swallows any exception and leaves the label as it was. On a reused row that means the previous date would stay, so I need to check what the label shows when parsing fails. The other two symptoms need a look at their own code. The circular menu probably gives each graph icon the same margins. The bleeding prediction probably runs into days before today that have no entry.

Other files move with this. In ListAdapter, the WeakReference around the per-call ViewHolder serves no purpose and only adds get() calls, so I drop it. The reminder test gains a check that the clock reopens at the minute already chosen. The settings test checks that a closed profile screen leaves no more layout listeners on viewFlipper than it had at the start.

In CalendarJobsTest I pin each symptom down. The list test calls getAdapter().getView(0, list.getChildAt(1), list). It then asserts that date_text reads the LD135 date of the first item plus a colon. It also asserts that rowLines holds exactly the single LD162 note line. Exact equality is what catches leftover children. The graph test enables both graphs and expects three children in circularmenu: the close icon and two graphs. It asserts that children 1 and 2 have different leftMargin values. The prediction test asserts that the day text of yesterday's cell is null, while today stays a predicted bleeding day.